The password dialog's string resource constants in ProgressStep are named in lowercase (title, hint, confirm, cancel), which breaks the uppercase convention of the neighbouring constants like ID and IMEI. The names are also vague about what they belong to. Rename them to match the convention and make clear they belong to the password dialog.

ProgressStep is a final class of public static final int constants that point at R.string resources. Most of them, such as ID and IMEI, follow the usual uppercase constant style. The four password dialog entries are the exception: they are called title, hint, confirm and cancel. Those names look like fields, and they say nothing about which dialog they serve. The resources they point at are already prefixed password_dialog_, so I'll mirror that in uppercase, giving PASSWORD_DIALOG_TITLE, PASSWORD_DIALOG_HINT, PASSWORD_DIALOG_CONFIRM and PASSWORD_DIALOG_CANCEL.

The values stay the same, so behaviour doesn't change. The only real work is updating the callers. InputDialog.onCreate uses all four: the hint for the TextInputLayout, the title, and the labels for the positive and negative buttons. I still need to search the project for any other references to the old names. Since this is a pure rename, the compiler catches anything I miss. No new test is needed beyond checking that the dialog still shows the same title, hint and button labels.